The horizontally scrolling auto-wrap layout never settles. Each measure pass reports its total width, and that report asks for another layout even when the width hasn't changed, so layout requests keep coming forever. The layout should settle once the inner width stops changing, without wasted passes or hangs.

During measure, HorizontalScrollAutoWrapLayout works out layoutWidth from the widest row plus the left and right padding. It then calls totalWidthCallback with that width. The callback ends in updateAutoWrapWidth, which writes the width into the inner autoWrapLayout's FrameLayout.LayoutParams and sets those params back on the view. Setting layoutParams requests another layout every time, even when the width is the same. That new layout measures again, reports the same width, and the loop never ends.

The simplest fix is in updateAutoWrapWidth: if lp.width already equals the reported width, return early, and only assign and set the params when the width really changes. I prefer this over guarding inside onMeasure or dropping the callback, because the callback still has to drive a second pass when the width does change. I'll also update the comment next to the callback so it says the rewrite only happens when the width changed. A test should check that a second measure with the same width leaves no layout pending, and that a real width change still updates the inner view's width.